The callbacks on RoomUserActionListener have generic names such as onUserSelected, onUserRemoved, onIndex, onMute and onExtras. They say nothing about what each one does. In the live room, the user-removed callback actually opens an @-mention, and the index callback kicks someone out. This misleads anyone reading or wiring up the user card. Each callback should be named for the room action it triggers, with no change in behaviour.

Today the interface has five callbacks that take a RoomUserBean, six that take an int or no argument, and one that takes a Bundle. The names hide the intent. In TopLayerFra, onUserSelected feeds the gift panel, onUserRemoved opens the input box for an @, onUserMuted is an invite-to-live with an anchor check, onUserKicked calls showActionTip(3…), onRemoveAt calls showActionTip(4…), and onExtras shows the UserInfoDialog. ChatAtActivity uses onRefresh to return result 101 for what is probably a guest-login case. I am renaming each method to match that behaviour: onSendGift, onMentionUser, onInviteLive, onInviteAdmin, onForbidTalk, onShowUserCard, onGuestLoginRequired, onKickOut and so on. I am not adding a dispatcher or an action enum, because the callers already separate the actions by method, so only the names need to change.

This is a pure rename, so each old name must map to exactly one new one. Every implementor has to match that mapping: this activity, where all the overrides are empty, MineFansActivity, ChatAtActivity and TopLayerFra. So do the direct self-calls in TopLayerFra, such as those in onActivityResult, and the callers inside UserInfoDialog, which still need a check. A comment in ChatAtActivity that names onExtras also needs updating. A test should confirm that result codes 100, 101 and 102 and each showActionTip code still go through the same paths.